The reticle progress view depends on helpers with unclear names, such as `Kf.Intrinsics.h` and `N.ContextCompat.c`, and it reads the progress animator's state straight from its fields. That makes the drawing code hard to read and tied to the animator's internals. It should use the standard Kotlin and AndroidX helpers and read the animator's state through its accessors. Drawing must stay exactly the same.

Today `ReticleProgressView` takes its paint colour from `ContextCompat.c(context, ColorRes.reticle)` and guards `onDraw` with `Intrinsics.h(canvas, "canvas")`. Both come from packages whose names don't say what they are. `onDraw` also reads `progress.sweepValue`, `progress.fillValue` and `progress.finished` as bare fields of `ReticleProgressAnimator`. It draws an arc from 0° spanning `fillValue` × 360°. When the animation is finished, it adds a fixed 45° segment starting at `sweepValue` × 360°. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, and call `checkNotNullParameter` and `getColor`, which do the same jobs under readable names.

For the animator state I'll go through `getSweepValue()`, `getFillValue()` and `getFinished()` rather than field reads, so the view stops depending on how the animator stores its values. Those accessors probably need to exist or be exposed on `ReticleProgressAnimator`, so that class still needs a look. `ReticleSensingView` gets the same treatment for `pulseValue` and `fadeValue`, and other classes move off the old `Kf`/`Jf` helpers the same way.

Nothing about geometry, angles or the finished branch should change. A test should pin the arc start, the sweep and the 45° finished segment for a few progress values. It should also check that a null canvas is still rejected.